The lazy provider behind the gift cart screen, GiftCartLazyProvider, is hard to read. It copies the fragment into a one-letter local, `b`, and uses that everywhere. It also ends the `when` with a redundant `as Any?` cast. Anyone maintaining the adapter setup or the progress-holder setup has to translate `b` back to "the fragment" in their head. The goal is for the provider to read plainly, and both the adapter and the progress holder must be built exactly as they are today.

Right now `invoke()` copies `fragment` into `val b` and then branches on `kind`. For kind 0, it reads `b.activity`. If the activity is non-null, it builds a GiftCartSnippetInteraction from the activity, the fragment and `b.serviceType!!`, and wraps the resulting renderers in a UniversalAdapter. Without an activity, the adapter starts with no renderers. The other branch builds a DineActionProgressHolder. It holds the title, progress bar and cancel button, each looked up inside `payBillAnimContainer`, plus the cart button and the container itself, all through WeakReferences. The whole `when` is then cast `as Any?`, even though `invoke` already returns `Any?`.

I want to use `fragment` directly and drop the alias, because a separate local adds nothing. The property is a `private val`, so it can't change between reads. The cast goes too, because the `when` already fits the declared return type. I'm not pulling `payBillAnimContainer` into a named local. That would change how many times it is read, and I want this to stay a pure rename. Several related files are getting the same treatment, replacing opaque names like `context2` and `vhData` with meaningful ones or inlining them.

The edge cases need to behave exactly as before. With no activity, the adapter still has no renderers. A null `serviceType` still fails on `!!`. With a null container, the three child references still wrap null. A test should call the provider with kind 0, both with and without an attached activity. It should also call the holder branch with a present and an absent container, and check that each reference points at the expected view or is empty.